When a date filter leaves a module's list empty, the tests never check that the empty view offers a "Show all issues" tap. They also never check that tapping it clears the filter so the entries come back. We want that recovery path covered in the duty assignment test and the other list screens.

Right now the duty assignment test opens the filter panel on the status screen and confirms the start date field is showing. Then it goes straight back with ivBack and checks that the activity is finishing. It never narrows the list. So nothing verifies that the empty state (lNoIssues) shows a single "Show all issues" prompt, or that tapping that prompt restores the list. The StpWds test reaches the same goal today through the panel's btn_resetFilterClick, which tests the panel and not the empty view.

I'll reuse the helpers the sibling tests use: ModuleScreens.pastDays to pick a past range on lvForm, then wait until duty(status, officerId) returns null. Next I assert exactly one visible "Show all issues", tap lNoIssues, pull to refresh, and wait until the duty is non-null again. I pull after the tap because the list probably does not reload by itself. Waiting with TestSession.waitFor instead of asserting right away covers the asynchronous refresh. The back-arrow check stays at the end, and the tap on lNoIssues also leaves the shared filter reset for later tests.